When the cell text colour is resolved in the paragraph collection, the code casts to CellFormat and ColorFormat. Those concrete casts break whenever a cell's format or text colour comes from another implementation. The code should work through the interface types alone, so that any implementation is accepted.

When a paragraph's parent is a Cell, the code reads the cell's text style and resolves the text colour for the slide. In the CellFormatMode.useFormatSource branch it casts getCellFormat() to CellFormat before calling getTextFormat(). For shapeColor it casts getTextColor() to ColorFormat before calling resolveRgbForSlide(slide). These casts tie the code to one concrete implementation and will throw ClassCastException for any other. I probably want getTextFormat() and resolveRgbForSlide to be reachable through the returned interface types. Other files then need to declare resolveRgbForSlide there, since the else branch already calls getTextFormat() without a cast, and I still need to check them. Once they do, I can drop both casts. The two branches of the useFormatSource check become the same call, but I leave that structure as it is.

The null check on tfs stays the same, and so does the loop that fills formats from the text frame's style levels. A test should resolve a cell's text colour with a non-default cell format or colour implementation. It should check that the RGB comes back without an exception, and that a missing text format still gives null.